The push-registration check in SelectProfileActivity's onCreate compares the build version against a bare 8, and its comment repeats the raw number. Readers can't tell which Android release that means. Express the threshold by its named platform release so intent is clear, with behaviour unchanged.

In onCreate, if Config has no C2DM_REG_ID value and Helper.getBuildVersion() is at least 8, the code calls Helper.sendC2DMIDRequest with the SafeMinor context. The literal 8 is an API level, Froyo. That is the first release with C2DM, but nothing in the code says so. The nearby comment also says "at least 8", so the magic number appears twice. I'll compare against Build.VERSION_CODES.FROYO instead, which needs an android.os.Build import, and update the comment to name FROYO.

I'm keeping Helper.getBuildVersion() rather than switching to Build.VERSION.SDK_INT directly. That helper probably exists for a reason, for example being stubbable in tests, and changing it here would widen the scope. Build.VERSION_CODES.FROYO is 8, so the >= comparison covers exactly the same devices. Nothing else should need to change. A test should confirm that the request fires at version 8 and above when the id is empty, and not at 7.